Clearing the "Check Interval (minutes)" field in settings, for either the new-block check or the confirmation check, does nothing. The setting keeps its old value, so the user can't empty the field and type a fresh number. An emptied field should reset the interval to 0 and stay empty.

Both frequency fields pass their text through toIntOrNull before calling onFrequencyChange. That is true of ConfigSection's TextFieldWithLabel and of ConfirmationCardContent's field, which first filters to digits. An empty string gives null, so no callback runs and the stored interval keeps its old value. The field's displayed text comes from that value, with 0 shown as "". So after the user deletes everything, the old number probably comes back. I map empty text to "0" before parsing. Then clearing reports 0 and the field renders empty, just as typing "0" already does. Numbers too large for an Int still give null and are still ignored. The comment in ConfirmationCardContent needs rewriting to match.

For tests, the existing recreation test should clear the new-block field and assert that settings.newBlockInterval is 0, then type 7 as before. A new test enables the confirmation switch, waits for "Transaction ID", clears the field, and asserts that settings.confirmationInterval is 0.